The sync code reads and writes account user data and sync-request extras through bare string literals scattered across several classes: "REQUESTAUTOSYNC" is written by the auto-sync receiver and read repeatedly in the abstract sync adapter, while "authtoken_type", the failure counters, and the many per-account settings are spelled inline wherever they are used. A single typo would silently break a setting or a counter with no compiler help. I want every one of these keys defined once, in one shared place, with all producers and consumers referring to it. Stored values and behaviour must stay exactly as they are.

Today AbstractSyncAdapter.onPerformSync checks extras.getBoolean("REQUESTAUTOSYNC", false) before any authentication or network work. It repeats that same lookup in each network exception handler: the certificate case, ConnectTimeoutException, UnknownHostException, SocketTimeoutException, SocketException, ServerError and IOException. It reads "authtoken_type" twice. After a successful sync() it writes "sync_fail_count", "last_successfull_sync" and "sync_bind_fail_count". countSyncFailure is also passed "sync_bind_fail_count" and "sync_fail_count" as literals. The same extras key is written by AutoSyncBroadcastReceiver. SyncAdapter reads a long list of account settings by literal name: "address_book_url", "USER", "FULLSYNC", "SYNCTOKEN", "RO", "SRO", "PREEMPTIVEAUTH", the sync_* flags, "group_type" and "CONFLICTPOLICY". BootBroadcastReceiver reads "PERIODICSYNC" and "SYNCINTERVAL".

The issue is not a present bug. The producer and consumer of each key are coupled only by matching spelling. The counter write and countSyncFailure must name the same key, or the reset after a completed sync would never clear the count that showServerError and the bind-failure path compare against FAIL_COUNT_LIMIT and FAIL_BIND_COUNT_LIMIT. The same holds between the receiver that sets the auto-sync extra and the adapter that reads it. Nothing checks this at compile time.

I will add a Constants class in org.dmfs.carddav and replace every literal with a named static final String. AbstractSyncAdapter already has private constants such as ACCOUNT_DATA_SERVICES_HONOUR_BACKGROUND_DATA, and extending that local pattern is a tempting alternative. It does not fit these keys, though: they are shared with SyncAdapter and the two receivers, so a per-class constant would still leave each receiver spelling the key on its own. A single public holder, imported where needed, is the simplest shared definition. Config already exists in the package, but it seems to hold configuration rather than storage keys, so I keep these separate. I leave ACCOUNT_DATA_SERVICES_HONOUR_BACKGROUND_DATA where it is for now.

The main edge case is that each constant's value must be byte-for-byte the old literal. These keys name data already persisted in AccountManager, and any change would orphan existing settings or reset counters. The misspelled "last_successfull_sync" must keep its spelling even though the constant name, SYNC_LAST_SYNC, can be clean. Case matters too: "RO" versus "sync_im", and "USER" for the username. Null behaviour must not change. A missing "authtoken_type" still means password authentication, and a missing SYNCINTERVAL still falls into the NumberFormatException path with the one-day default, because only the key expression changes. The empty if block testing authtoken_type in the auth-failure path stays as it is. Tidying it is outside this change.

Other places need the same treatment: the account setup or settings screens that write these values probably still use literals, and they should be switched to the same constants, or a future rename in one place would drift. I still need to search the project for each literal to find remaining writers. The "upload" extra in SyncAdapter is left alone here.

For tests, the most useful check pins each constant's value to the historical string, so an accidental edit fails loudly. A behavioural test should put the auto-sync extra through the receiver's bundle and confirm the adapter treats the sync as automatic for the connectivity check. Another should verify that a completed sync resets the same counter key that countSyncFailure increments, for both the fail count and the bind fail count.